Two helpers in Tool mishandle input. When an IP address ends in a single-digit octet (such as "10.0.0.1"), the hex conversion drops that last octet. The XML-cleaning routine strips valid characters above U+FFFF, such as emoji. Both should return complete, correct output.

In the IP-to-hex loop, the condition is i < IP.length() - 1. When the final octet is one digit, it starts at index length-1, so the loop exits before reading it and the hex string comes out short. Bounding on IP.length() lets that last segment go through the existing s == -1 branch. Multi-digit final octets already worked, so a test should convert addresses ending in both one-digit and longer octets.

The XML cleaner walks the string one char at a time. A supplementary character arrives as two surrogate chars. Each lies outside the allowed ranges, and the [#x10000-#x10FFFF] range can never match a char, so valid characters get dropped. I'll read code points with codePointAt, skip the extra index when charCount is 2, and append with appendCodePoint. The comparisons can then test the real value. An unpaired surrogate still comes back as a single surrogate value, so it should probably still be filtered. Tests should check that an emoji survives, a lone surrogate is removed, and ordinary text and tab, newline and carriage return are unchanged.